The driver daily model is now a Kotlin interface whose cycle fields are properties. Code that updates a daily's cycle after a border crossing still calls Java-style setter methods. Those calls should use the property form so the code keeps compiling and writes the cycle the same way as before.

In BorderCrossingUtil, the cycle-change branch compares the old cycle with the user's preference for Canada, Mexico or the USA. When they differ, it writes the new cycle to the daily through setCycleCan, setCycleMex or setCycleUsa and returns Pair(true, oldCycle). IDriverDaily now declares cycleCan, cycleMex and cycleUsa as var properties. Nothing in the interface lists those explicit setters, so the calls probably no longer resolve and should become plain property assignments. The interface also has setCycle(cycle), which works out the country from the cycle value. I am keeping the per-country properties so behaviour stays exactly the same, with no new country inference. The USA branch already assigns userPrefs.cycleUsa as a property, and the daily assignment now matches it.

The comparisons, the federal cycle lookup through DrivingRuleUtil, and the return values stay unchanged. Other callers such as SwitchToIntrastateDialogActivity are being updated in the same way. A test should check that each country branch stores the new cycle on the daily and returns true with the old cycle. It should also check that an unchanged cycle leaves the daily untouched.